In the chat test base, `openFromHome` and `openControllerFromHome` each carry their own copy of the home-screen journey: launch from the icon, drain the started activities, tap the chat's row, follow to the chat. The two copies can drift apart. Opening a chat from home should have one code path that both helpers share.

Today `openFromHome` launches from the icon, loops over `Shadows.shadowOf(home).nextStartedActivity` until it is empty, clicks the row showing `rowText`, and returns `followTo(home)` cast to `ChatActivity`. Its sibling `openControllerFromHome` is documented as doing the same thing while keeping the chat's controller. The two are separate paths for one user journey, so a fix to the drain or click step in one can easily miss the other. I want `openFromHome` to become `openControllerFromHome(rowText).get()`. That makes the controller version the single source, and the plain version only unwraps it.

Before leaning on the controller version I still need to confirm it performs the same drain-and-click and brings the activity through setup. If it does, `.get()` returns the same visible `ChatActivity` that callers get now. Once `openFromHome` no longer calls `followTo`, that import is unused in this file and should go. The existing chat tests that open from home should keep passing unchanged, and that is the check that the two paths really match.